The practice test starts the Practice event at speed 2, so nothing checks practice from the lowest speed. It should start Practice at speed 1 and confirm that the speed limit and the description text match that choice.

Today practisesAndAnswersTryAgain calls GameDriver.startEvent("Practice", 2). It asserts that GameScreen.maxSpeed is 2 and that the first player slot is "playman1". After KEY_5 it expects subState 9, "the description". It then compares the first eight characters of lineTexts[0] with GameScreen.labels[44]. The description label and the speed are tied together, so moving to speed 1 means changing both the maxSpeed expectation and the label index. The index becomes 43, which is probably the entry for the speed-1 description. I need to check that entry in the labels table rather than assume the indices line up.

Everything after the description stays as it is: the second KEY_5 and the playAttempt flow. The test should pin down three things: that maxSpeed follows the requested speed, that the slot label is unchanged, and that the description text matches. In the pause test, I am also swapping assertTrue(!...) for assertFalse, which reads more clearly, though the failure message is the same.